The image pager adapter is hard to read because its local names are leftovers that say nothing. The constructor and the hide helper take a parameter called viewPagerResourcefinal. The per-page progress bar is pb, the attachment's file is f, the file checked by the background loader is finalF1, and the bitmap handed to the UI thread is finalBitmap1. Anyone working on the video, photo or loading paths has to keep decoding these. I want these names to say what each thing holds, with the adapter behaving exactly as it does now.

The adapter takes an Activity, a view pager resource id and a list of Attachment objects. A null list becomes an empty one. An empty list hides the pager's parent view on the UI thread through hideViewPager. When a page is instantiated, the adapter looks up a ProgressBar and builds a File from getPathBDDLocal. It then wires click handling for video and photo types. If no bitmap is cached for the position yet, it loads one on a background thread and hands it back to the UI thread. None of that logic needs to change. The problem is only the names, which carry suffixes like "final" and "1" or are single letters.

Those suffixes look like what you get when a variable has to be copied into an effectively final local so an anonymous Runnable or click listener can capture it. The names record that mechanism and not the meaning. The parameter viewPagerResourcefinal is simply the pager's resource id, so I rename it to viewPagerResource. That is the same name as the field. In the constructor I have to make sure the assignment is written as this.viewPagerResource = viewPagerResource, so the field is set from the parameter and not from itself. The same rename in hideViewPager is harmless: it is final, it is captured by the Runnable, and it still shadows the field with the same value.

The other renames follow what each value is. pb becomes progressBar. f becomes attachmentFile, and I update the existing comment that says this is the page's own file read by the click listeners. finalF1 becomes imageFile, because it is the file checked before falling back to the URL or thumbnail. finalBitmap1 becomes shownBitmap, since it is the bitmap finally set on the image view. The fallback expression for imageFile still references finalF. That is a separate name declared elsewhere in the method, and I leave it alone rather than widen the change.

I considered a larger cleanup. The video click handler checks attachmentFile != null even though it was just constructed, and it repeats the exists() check for pathtoOPEN. The enclosing block also tests att != null twice. Tidying those would change control flow, even if only trivially, and mixing that into a rename makes review harder. I keep this change to identifiers only, so every condition, comparison and branch stays exactly as it is.

Every use site has to be renamed consistently. progressBar is used in the post() call that shows it from the background thread, in both runOnUiThread blocks that hide it, and in the cached-bitmap branch. attachmentFile is used in the three video checks and the photo check. Because these are locals captured by inner classes, each must stay final. I need to check that no new name collides with a field or another local in instantiateItem. imageView, bitmaps and context are already in use, and none of the new names match them. Nothing outside the file refers to these locals or parameters, so no other file needs to change.

Since behaviour should be identical, a test only needs to pin down what already happens. An empty or null attachment list should still hide the pager's parent. The constructor should still store the given resource id in the field, which is the one real trap in the rename. The progress bar should still end up GONE with the image view VISIBLE, both for cached bitmaps and after a background load.